In the China build, the device-type picker shows C10, C12, C15 and C1C but has no C20 entry, so users with a C20 cannot pick their model when adding a device. The C20 should appear in the China list, directly after the C10.

When AppUtil.isChinaApp() is true, ChooseDeviceTypeActivity fills deviceTypes with DeviceType entries in a fixed order. Each entry carries a model code, a drawable and name and description strings. A comment just above notes that the list is laid out by row across two columns, so position in the list decides where a card lands on screen. C20 is simply missing from this branch. I'm adding it right after C10 so the two related models sit side by side in the first row. That pushes C12, C15 and C1C down one slot each, which I accept.

The entry uses R.drawable.pic_device_c20 together with R.string.device_type_name2 and device_type_des2. I still need to confirm that this drawable exists and that those strings hold C20 text in every locale. I also need to check that whatever handles the selected "C20" code further down the flow actually recognises it. A check should confirm the China list order and that tapping C20 passes "C20" on.